On the change-email screen, tapping the change button with a non-empty address blocks the screen for as long as the server takes to reply, with no limit. A slow or stalled server therefore freezes the app. The screen should stop waiting after a short, bounded time and stay usable.

Right now the click handler in ChangeEmailActivity runs SetNewEmail and calls get() with no timeout on the calling thread. When the reply is non-null it replaces the title text. If the server stalls, the handler never returns, so the rest of the handler never runs, including the code after the try block that sets the field background. The same unbounded wait appears in the bead requests in SubjectVC and SubjectListAdapter, and I am bounding those the same way.

The smallest fix that keeps the flow as it is uses the bounded get with 3 seconds. Moving the work to onPostExecute would also work, but it restructures more code. On timeout I catch TimeoutException and log it like the other exceptions. In that case answer is never assigned, the title keeps its old text, and the code after the try block still runs. The task itself probably keeps running in the background. A test should stall the update_student_email POST, click ChangeEmail, and check that the click returns instead of hanging.